The text view's markdown handling is out of step with the helpers it calls. Those helpers now deal in our own link span, image drawable and table row span types, but the view still builds and wires up the older types. As a result, links, images and tables in markdown text no longer fit together. Link clicks should still reach the view's link callback with the address. Images should still redraw the view once they load. Table rows should still be tied to the view while it shows them. The visible behaviour should not change.

Today, when the view sets markdown text, it walks the URL spans and replaces each one with a `LinkSpan`. That span wraps a `LinkClickForwarder` around whatever `getLinkClickCallback()` returns at that moment. It then asks `DrawablesHelper.getDrawables` for the images and treats the result as `MarkwonDrawable`, giving each one a `DrawableCallback` through `setDrawableCallback`. It also gets the table spans and casts each to `TableCellSpan`, setting its `scheduler` field to one `TableScheduler` built for this view. The helpers have moved on. `DrawablesHelper.getDrawables` now returns `List<CallbackDrawable>`, taken from `DrawableSpan.drawable`. `TablesHelper.getTables` collects `SegmentedTextSpan`, and `TablesHelper.clear` sets their `listener` to null. The view is the one piece still naming the old types, so it no longer matches what the helpers hand back.

The fix is to make the view speak the same types, with no change in behaviour.
- Links are wrapped in `ClickableLinkSpan`. Its `onClick` passes the widget and url to the forwarder, so the forwarding path stays the same.
- Images are typed as `CallbackDrawable` and hooked with `attachCallback`. That is the call `DrawablesAttachListener` and `DrawablesHelper.clear` already use, so hooking on set, on attach and unhooking on detach all go through one method.
- Table rows are cast to `SegmentedTextSpan`, and their `listener` is set to a `TextViewBinder` for the view. `TablesHelper.clear` nulls that same field.

I could keep the old types and convert at the edges. That would leave two parallel sets of classes for the same job, with the helpers and the view disagreeing about which is real. Aligning the view is smaller and removes the mismatch. I'll keep the local name `tableScheduler2` as it is, because renaming it changes nothing.

Some details must survive:
- The comment about the link callback stays true. The callback is captured when the span is built, so a later `setLinkClickCallback` does not reach spans already wrapped.
- The tags under `R.id.markwon_drawables_scheduler` and `R.id.markwon_tables_scheduler` must still stop repeated `setZText` calls from stacking attach listeners.
- `TablesAttachListener` removes itself on detach and clears its tag, so setting text again re-registers it. That relies on the view setting the tag again, which it still does.
- `getTables` returns null for unspanned text, so the surrounding null or length guard must stay.
- The cast to `SegmentedTextSpan` is only sound because `getTables` asks for exactly that class.

Other places that still construct or check for `LinkSpan`, `MarkwonDrawable`, `TableCellSpan` or `TableScheduler` need a look, for example link movement handling or other text views.

A test should set markdown holding a link, an image and a table.
- A click on the link should call the link callback with the url.
- Each image drawable should get a callback bound to this view, and `invalidateDrawable` with changed bounds should re-set the text.
- Each row span's `listener` should be a binder for the view.
- After detach, the drawables and row listeners should be cleared and the tables tag should be null.
- A second `setZText` should not add a second drawables listener.